The older login screen no longer lines up with the shared user-info model or the status-bar helper. It still stores the third-party identifier, avatar and nickname through old accessor names, and it sets up the translucent status bar through a call with an unclear name. Other login steps, such as binding a phone or setting a password, now read the identifier as the uid. This screen should save the third-party identifier, avatar and nickname in the same fields those steps read. It should also use the readable status-bar call, so the project builds and a social login completes end to end.

This fragment builds a UserInfo after a ShareSDK authorization. It sets the platform type. It stores the avatar and name through setUserIcon and setUserName. It stores the identifier through setUnionId, using the platform's "unionid" when present and otherwise db.getUserId(). For QQ without a unionid but with a token, getUnionIdIfNeed makes an HTTP call, parses the JSON between the parentheses and stores the "unionid" field the same way. Each path then calls isBind with getUnionId() and the platform status. Elsewhere the screens that continue the flow, like SettingPwdFrag, InputCodeFrag and LoginAgainVerifyFrag, read getUid(), getNickname(), getAvatar() and getPlatformType(). So this fragment writes under names the rest of the flow does not use, and probably does not compile against UserInfo as it stands now. getCustomStatusBarUtil also calls StatusBarUtil.a, whose name is unclear. The other fragments move to setTranslucentForImageView with the same arguments.

I could add setUnionId/getUnionId aliases to UserInfo that forward to the uid. That would leave two names for one value and invite the drift that caused this. So I rename the callers here to setUid/getUid, setAvatar and setNickname, and switch to setTranslucentForImageView. setPlatformType and getPlatformType().getStatus() already match and stay as they are. I must cover every branch: the direct unionid case, the QQ fallback to db.getUserId(), the non-QQ fallback, and the asynchronous getUnionIdIfNeed callback. Otherwise one path writes to the uid while another reads something else. The sibling fragments named above get the same treatment, and any remaining callers of the old accessors still need a look.

A test should pin down that, for WeChat, QQ and Weibo, the value passed to isBind equals what a later screen reads via getUid. It should cover three QQ cases: a unionid from the platform DB, a unionid from the HTTP response, and the fallback to the user id. It should also check that the avatar and nickname set here come back from getAvatar and getNickname.